Activities across the app report errors and input prompts through two toast helpers, `showToast` and `showToast2`. Network errors, server messages and prompts such as "请设置密码" should all appear through the standard `showToast`, so every screen gives users the same feedback.

In `RegisterInputPasswordActivity`, `submitPassword` calls `showToast2` in two cases, the network-error string when `isScreenValid()` fails and the "请设置密码" prompt, and the default failure branch of the result callback also calls it with the server `errorMessage`. The code-100 branch of the role/login result also uses `showToast2`. The same pattern runs through the logout verification, registration input, integral exchange and temperature history screens. What `showToast2` does differently from `showToast` is unclear, and I still need to check that in `BaseActivity`. The calls pass the same string arguments to both helpers, so I can swap the call at each site without changing the surrounding logic.

I am only renaming the call and keeping the call order. In the default branch, `hideLoading`, then the toast, then `handleLoginExpired` stay in that sequence. Other activities use the helper as well, so I need to search for every remaining `showToast2` caller before I decide whether the helper can be dropped. A test should confirm that an empty password and a non-valid screen each show a single toast with the expected text and never trigger `submitPassword` on the presenter.